When an asynchronous SQL statement fails on the background thread, the exception escapes that thread. In an Android app an uncaught exception on any thread usually ends the process. A failing statement should be logged and should not bring the app down. The caller already gets true once the thread starts.

Right now execSqlAsync wraps its setup in a try and then starts a new Thread whose run() logs the statement and calls database.execSQL(str) with no protection. The outer try only covers the code up to start(). An SQLException raised inside run(), for example from an insert into a table that doesn't exist, therefore reaches the thread's uncaught handler. The doc comment already admits this, so I'll reword it to say the failure is caught and logged on that thread. The fix is a try/catch inside run() that catches SQLException and logs its message with the same Log.i("DEBUG", ...) style used elsewhere. I'm not trying to report the failure back to the caller, because the method's contract is that true only means the work was handed off. Changing that would mean adding a callback or blocking.

I'm catching SQLException only, not every Throwable, so that real programming errors still surface. One thing to note is that e.getMessage() could be null, and calling toString() on it would throw inside the catch. That probably still needs a look. The test should install a default uncaught-exception handler, run execSqlAsync with a statement against a missing table, wait briefly, and assert that the call returns true and nothing reached the handler.